The serializer classes for the bible model types import kotlinx.serialization types through short, unqualified package paths that do not match the library's real packages. Those imports should point at the real kotlinx.serialization packages so the serializers compile against the actual library.

Right now this serializer imports CompositeDecoder and Decoder from a bare `decoding` package, SerialDescriptor from `descriptors`, UnknownFieldException from `serialization`, and PluginGeneratedSerialDescriptor and StringSerializer from `serializers`. In kotlinx.serialization these types live in `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors`, `kotlinx.serialization` and `kotlinx.serialization.internal`. I am rewriting exactly those imports to their fully qualified packages. The class body keeps using the same simple names, so nothing past the import block needs to change.

I am leaving BuiltinSerializers, StructureEncoder, Intrinsics, TypeInfoHolder and GeneratedSerializer as they are for now. Their proper homes still need a look before I touch them, because I don't want to guess. The Comment serializer has the same problem and needs the same fix, including IntSerializer. Other serializers probably need it too, so I should search for the bare package prefixes. A compile against the real library shows whether every import resolves. A round-trip decode test then confirms that decoding still works, including when the optional nullable fields are missing.